The news list screen no longer builds now that the shared pieces it relies on have moved to Kotlin-style APIs. The news list fragment still reads the adapter and layout manager through old getter methods and passes the header variant under an old parameter name. It also inherits the error and request-lifecycle callbacks from more than one parent without saying which one to use. I want the news list to compile and behave exactly as before: same "latest news" small header, same pull-to-refresh, same tap-to-open-details, and errors and loading states handled by the pooling base fragment as now.

Right now NewsListFragment reaches its list plumbing through getAdapter() and getMLayoutManager(). It calls these when it wires up the RecyclerView, when it adds the header, when it swaps in fresh news after a refresh, and when it looks up the tapped item in onItemClick. It adds the header with addHeader(getString(R.string.latest_new), type = "header_small"). The adapter and the base fragment's layout manager are probably Kotlin properties now, so those getter calls no longer resolve. The adapter's header parameter is now named headerType; HistoryListFragment already uses headerType = "header_default".

Switching to property access and the new named argument is mechanical. It changes no behaviour: clear, addAll and notifyDataSetChanged still run in the same order inside the swipeRefreshLayout null check. The header text and "header_small" variant stay as they are. I'll keep the named argument rather than passing the value by position, because the comment says the second parameter keeps its default.

The less obvious break is onError, onRequestStarted and onRequestFinished. The fragment probably gets these from PoolingFragment and also from one of the interfaces it implements, and both sides carry a body. Kotlin then refuses to pick one and demands an explicit override. I could drop the bodies from the interface instead, but other implementers may depend on them, and that needs a look. The narrower fix is to override all three here and delegate to super<PoolingFragment>. That keeps the pooling fragment's error and progress handling, which is what this screen uses today. I won't add any extra logic in these overrides.

Other call sites that use getAdapter(), getMLayoutManager() or type = on addHeader will need the same treatment. HistoryListFragment is already being moved to the headerType argument and MessagesActivity to property access, and the rest of the project still needs a sweep. A test should pin down a few things. Refreshing should replace the list contents and stop the spinner. Tapping a row should open NewsDetailsFragment for the News at that adapter position. An error reported through the fragment should reach PoolingFragment's handling unchanged.